The pull-sync response model names its fields after things they do not hold. The client list sits in a field called after cues, the schedule events in one called after limits, and the page count in one called after rest seconds. Several names even belong to a different list: the field called equipment feeds the filter body part table, while the real equipment arrives under goals. The sync code is therefore hard to read and easy to wire wrongly. Each field should be named for the data it carries and the table it fills, and the sync code and tests should read the same way.

Right now `applyResponse` in `PullSync` feeds every `WorkoutPlan` list into a table whose name has nothing to do with the field. `targets` goes to `goalDao`, `groups` to `bodyPartTable`, `instructions` to `categoryDao`, `tags` to `locationTable`, `exercises` to `imageTable`, `steps` to `screenTable`, `rests` to `sharedWorkoutDao`, `reminders` to `historyRepsTable`, `weights` to `favoriteDao`, `cues` to `clientTable`, `ratings` to `bodyStatsDao` and `reviews` to `broadcastProgramDao`. `limits` fills `scheduleTable` and is also handed to the callback. The four held-back sets are filled from `sessions`, `media`, `notes` and `schedules`, and the class comment repeats those misleading names. Paging metadata has the same problem: the stage's page count is read from `restSeconds`, and its neighbours are `minWeight`, `maxWeight`, `maxReps` and `minReps`.

The worst cases are the names that collide with a real concept. The field `equipment` carries filter body parts, and `goals` carries equipment. Anyone adding a table or tracing a sync bug is pointed at the wrong list. So I am renaming the fields in `WorkoutPlan` after what they carry. The paging fields become `startDate`, `endDate`, `pageSize`, `pageNumber` and `totalPages`. Each list is named after its table: `bodyParts`, `filterBodyParts`, `categories`, `locations`, `images`, `screens`, `sharedWorkouts`, `historyReps`, `favorites`, `clients`, `personalLogs`, `immutableSharedWorkoutCollections`, `scheduleEvents`, `programs`, `products`, `sections` and `workoutLogs`.

I could leave the model alone and add comments, or put a translation layer in `PullSync`. Either way the wrong names would survive at their source and every other reader would still be misled. Renaming at the model is the only fix that makes each call site read correctly. The element types of some lists, such as `List<Tag>` for body parts or `List<Note>` for locations, are unclear to me. I am keeping them as they are and looking only at names. The local sets `pendingRecords`, `pendingGroups`, `pendingLinks` and `pendingSettings` also keep their names in this pass.

The `goals`/`equipment` swap is the delicate part. After the rename, `goals` must feed `goalDao` and `equipment` must feed `equipmentDao`. A half-done rename would compile and silently write one list into the other table, so I will check each pairing one at a time. Behaviour should not change otherwise. The null guards stay on `scheduleEvents` and the four pending lists, and the callback still receives the schedule events before `sink.addOperations`, so it sees them even if the write throws. The page count still comes from the same value, now called `totalPages`, and a value of 0 or 1 still ends the stage after the current page.

Other code has to follow. The `WorkoutPlan` constructor and `Builder` need the new names. Its helpers `buildExerciseSteps`, `toUserItems` and `toSystemItems` probably read `warmupSteps`, `userItems` and `systemItems`, which become `myScreens`, `myWorkouts` and `workouts`. `SyncServiceTest` reads `.cues` from `pullData` and must read `.clients`. I also need to check how the response is deserialized. If the JSON mapping depends on Java field names, the server keys must match the new names or be mapped explicitly, or every list would arrive null.

Tests should pin down that each list lands in its own table, with the goals and equipment pairing checked explicitly. They should also confirm that paging follows `totalPages` and stops on 0 or 1, and that schedule events reach the callback even when the sink write fails. The existing client tests in `SyncServiceTest` should pass unchanged apart from the field they read.